In a forked child, Ruby signal traps are not honoured. The child loses the JVM's signal-handling thread, so a trap the child sets itself, or one it inherits from its parent, never runs. The signal either kills the child with the default action or vanishes. A forked child also cannot reliably fork again. A third problem: reopening $stdout or $stderr to a file redirects only Ruby's own writes, while output from system and backticks still goes to the original terminal. Traps, nested forks and stream redirection should behave in a forked child the way they do in MRI.

Today forkProcess resets signals in the child by handing every Ruby-handled signal, and every trapped one whose handler is not "IGNORE", back to SIG_DFL. That is needed because the JVM's handler would pass the signal to a thread the child no longer has. The side effect is that a child's trap block is never run. I plan to block the signals that have a real Ruby handler (not nil, "IGNORE" or "DEFAULT") in the child's mask, record them, and take them with sigtimedwait at the interpreter's poll points. To get there, RubyThread gains a flag that keeps interruptPending raised. The sleep loop also has to wake periodically, because otherwise a sleeping child would never notice a pending signal. I prefer this to installing native handlers, since the child's only live thread is the one running Ruby. forkProcess also runs emptyYoungGeneration, which I expect a forked child cannot repeat, so I'll skip it when forkedChild is already set and let nested forks work.

For streams, reopen currently swaps the channel and closes the old one, so descriptor 1 or 2 still points at the terminal. When the old channel is the process's own standard output or error, I'll dup2 the new file onto that descriptor and keep the old channel. That way commands inherit the redirect. dup on such a stream has to get a real duplicate descriptor; a second wrapper over the same fd would follow the reopen, and restoring from the saved copy would then fail.

The tests should pin down three things. First, a child's own TERM trap runs and receives the signal number, and an inherited USR1 trap runs and sets the exit status. Second, a grandchild's exit status reaches the child's wait, and the child's own exit status reaches the parent's wait. Third, after reopening, Ruby output, system, backticks and redirected stderr all land in the file, and restoring from the dup brings output back to the original stdout.